The endpoint request classes, starting with the one that removes a user from a group (version 9), are written against helper types and annotations with unclear single-letter names. That makes the required-parameter checks, the parameter setters and the serialized fields hard to read, review or keep working as the client library is updated. Each request should say plainly what it depends on, while behaving exactly as it does today.

Right now the constructor makes a DELETE request with no body and reads the reply as GroupMiniOutput. It passes groupId and then userId through af.a, each with a message naming that parameter. Judging by the messages, that is a required-parameter null check. The overrides a, b and c all forward to set and return types named c_2, a second c_2 from another package, and s. The two Long fields carry @x. None of these names say what they are, and that unclear naming is the whole problem.

I want to swap each one for its readable counterpart in the Google API client library. AbstractGoogleClientRequest and AbstractGoogleJsonClientRequest become the return types of a and b, GenericData becomes the return type of c, Preconditions.checkNotNull does the required-parameter check, and @Key goes on the fields. I keep the method names a, b and c. Renaming them is a larger step, and SidekickendpointRequest probably declares them, so these overrides have to keep matching it. I still need to look at that base class and confirm its signatures use the same readable types. The same swap has to happen in the sibling requests, such as SendMessageV9, ListPlaylistV9, InsertScoreV9, RemoveUserPartner and UpdateChallengeUser. The comments that mention af.a will be stale afterwards and are worth a tidy.

A test should check that a null groupId or userId still fails with its own required-parameter message. It should also check that set returns the same request, and that both fields still serialize under the keys groupId and userId.